While a revised-price bid is running, the e-bids screen does not fully work for a user who opens it fresh, for example after the app process has restarted. The user's bid terms are probably never fetched on this path. Two things in each row must work here. First, in the "my bids" view, a row that already holds a bid shows its edit action with the edit label, and lets the user change the discount and save it after confirming. Second, the row's cart/wish-list button adds that stone to the user's wish list. Both must work without the user having opened any other screen first.

Today the e-bids screen during a revised-price bid is covered for one case only: placing a new bid on a row of `BidFragment2`. That test runs the bid, logs in, opens `R.id.nav_ebid` and waits for the first row to show SJ1006. It never checks whether `BidFragment2.bidTerms` is loaded. That field is static, so an earlier test or screen may already have set it, and the screen's own code may never be exercised to fetch it. In a real new process it starts out null. I suspect that editing an existing bid, and probably the wish-list action, depend on those terms or on code that is reached only when they are present. So those paths are likely broken when a user lands straight on this screen.

The fix I have in mind is for the screen itself to make sure the user's terms are loaded when it opens during a revised-price bid. The alternative is to rely on some other screen having filled the static field first. That is fragile, and it is exactly what hides the bug in tests. I still need to look at where `bidTerms` gets assigned today and make this screen's load path fetch it when it is null. I also need to check that the "my bids" toggle (`imgViewMyBid`) and the row's `img_wishlist` handler are wired in this fragment. The edit action reuses `txtEBidAdd`, which should read `R.string.editEBid` for a row that already has a bid. The wish-list handler should post the stone's packet id for the logged-in user.

For the tests, I'll pull the shared setup into one private helper. It runs the revised-price bid, sets `bidTerms` to null to mimic a new process, logs in, opens the e-bids, and waits until both the terms are present and the first row reads SJ1006. The existing new-bid test then uses this helper instead of doing its own wait. That makes it stricter, because it now proves the terms arrive on their own.

The first new test switches to "my bids" and waits for SJ1004 in row 0. It asserts that the edit control is visible and labelled with the edit string. It then clicks edit, enters -29, clicks again to save, confirms, and waits until the stored bid with id 1 has `userDiscount` of -29.0. The second new test clicks the wish-list button on row 0, confirms, and waits for a wishlist record with `pktMasterId` 6. It then asserts that the record's `userId` is "1", so the entry belongs to the logged-in user and not to some default.

Edge cases worth keeping in mind: the terms request may return after the list does, so the screen must not cache a null and must refresh row state once the terms arrive. The waits allow up to 15000 ms for this. Switching to "my bids" must not use stale rows from the first list. Also, resetting a static field in a test can leak into other tests. Each test here goes through the helper, and the helper re-establishes the state each time, but other tests in the class that read `bidTerms` may need a look.